The QR scanner result handling in the store activity and in SettingsActivity matches on a bare number, 49374, with no hint of where it comes from. That is easy to break and hard to read. The result branch should be tied to the scanner library's own request code, so the two cannot quietly drift apart.

In onActivityResult, StoreGraphQLActivity has a `when` branch on the literal 49374, labelled "QR code scanner result", that passes the result to qrCodeUtil.processScanCode. SettingsActivity makes the same check with `requestCode == 49374`. The number is probably the request code that the ZXing embedded scanner uses when its scan is started through IntentIntegrator. Nothing in either file says so, though. If that library value were ever different from the hard-coded one, scan results would drop through without error and never be processed.

The fix is to import com.google.zxing.integration.android.IntentIntegrator and match on IntentIntegrator.REQUEST_CODE in both activities. I want the library's constant, not a local named constant, because a local name would only move the magic number somewhere else. Behaviour stays the same as long as the constant equals 49374, which I expect but should check against the library. SettingsActivity keeps its null check on qrCodeUtil. A test should confirm that a result delivered with IntentIntegrator.REQUEST_CODE still reaches processScanCode in both activities.